The banner and selection view models in app.channels, which UiUtils obtains through hiltViewModel in adBannerContent and observeSetContent, have no factory registered. Requesting either one fails at runtime. Both should be created through the same Hilt view-model path as the existing fifty-one.

SwitchingProvider2 builds a view model for each id from 0 to 50. Any other id reaches the default branch, which throws an AssertionError. Because that is an Error, ordinary catch blocks for Exception will not swallow it. The app.channels AdViewModel and SelectionViewModel have no id, no key in getViewModelKeys and no provider in getHiltViewModelMap. So hiltViewModel cannot resolve them. I'm giving them ids 51 and 52. AdViewModel takes component.adRepository and SelectionViewModel takes no arguments. I'm also bumping the "outside 0 to 50" comment. The app.channels AdViewModel has the same simple name as app.player.ui2.AdViewModel, so it has to be constructed and keyed by its fully qualified name.

Each registration appears in several places that must stay in step. ViewModelFactories needs two new provider fields and matching constructor lines, plus two builder.put entries, and both map sizes there go from 51 to 53. ActivityComponentImpl needs the same two keys, and its map size also goes to 53. A test should confirm that both maps have 53 entries with identical key sets. It should also check that providers 51 and 52 return the right classes, and that id 53 still throws AssertionError.